When a falling burnt slab lands on carpet, it turns into a fallen slab one block down, as it should. But a fallen slab is also left at the slab's original position, so the slab is duplicated. The slab should move down without leaving a copy.

In FallingSlabTickProcedure, the carpet branch sets the slab's own position to air and places a FALLEN_BURNT_SLAB at y - 1. The next check is a separate, independent if. It reads the block below again and, if that block is not air, places a fallen slab at y. After the carpet step, the block below is the slab that was just placed, which is not air. So the second test also passes, and the original position is refilled. The existing comment already admits this. The fix is to make the settle check an else-if on the carpet branch, so only one outcome runs per tick. I prefer this to re-ordering the checks or caching the block below before the carpet step, because the two cases are meant to exclude each other. The air case falls through to neither branch, as before.

The carpet test in FireLifeCycleTest already checks that the carpet position becomes FALLEN_BURNT_SLAB. It should also check that the position above, where the slab started, is now air. That pins down that the slab moved rather than being copied.